The AMF serializer in AmfObject.writePacket and the logo parsing in LogoParser test type codes against bare numbers such as 10, with comments naming the meaning. The checks should use the named AmfValue type constants, so the code reads clearly and cannot drift from the real type definitions.

Right now writePacket writes the type byte and then switches on it using literal labels 0, 1, 2, 3, 5, 8 and 10. Each label carries a trailing comment like "// DOUBLE:". LogoParser does the same when it checks for an array chain, comparing chain.type to 10. The meaning lives only in comments, and if a code is ever mistyped nothing catches it. AmfValue probably already defines DOUBLE, BOOL, STRING, OBJECT, NULL, MIXED_ARRAY and ARRAY. For them to work as switch case labels, they have to be compile-time constants of a type that can be compared with the type field, and I still need to check that. The value each one holds also has to equal the literal it replaces, or the wire format changes.

The fix is to use those names directly. That is better than adding local constants or an enum, which would duplicate definitions or force a conversion on every read and write. The default branch that throws AmfException for unknown types stays as it is. NULL still writes no payload. LogoParser needs an import of AmfValue, and its comment should say ARRAY instead of 10. A test should round-trip every type through writePacket and compare the bytes with earlier output. It should also check that a logo chain of ARRAY type is still iterated while any other type yields null.